The nested interface that content views of CommonNoAnimDialog implement is called PlaybackReporter. That name no longer matches what it does. The content does not report playback. It answers the dialog's show callback, plays its own enter animation, and hands back an exit animation when the dialog closes. Anyone reading the dialog or writing a new content view gets the wrong idea from the name. The interface should get a name that says it is content with its own animations, and its behaviour must stay exactly as it is.

Today CommonNoAnimDialog casts its contentView to the nested PlaybackReporter interface in a private getter. It calls onShow from the dialog's show listener and playEnterAnimation from a post on the view. During close it asks for getOutAnim, and if that returns null it dismisses right away. None of this is reporting. The name is simply misleading, and the class KDoc repeats it. I am renaming the interface to AnimatedContent because that describes the contract: content that plays its own enter and exit animations. I am also renaming the getter to animatedContent so the call sites read naturally. Another option is to fold these methods into BaseNoAnimView, but the dialog deliberately accepts any view through a safe cast. Keeping a separate interface leaves room for implementors that are not BaseNoAnimView subclasses, so a rename is the smallest honest fix.

BaseNoAnimView implements the interface, so its supertype list has to change along with the dialog. Other implementors or references to CommonNoAnimDialog.PlaybackReporter elsewhere in the project probably exist, and I still need to search for them, including any Java callers. The default method bodies, the null-out-anim path and the closing guard stay the same. No new test is really needed. Compiling is the check, plus an existing show-and-close run to confirm the enter animation plays and the exit animation still leads to dismissal.